The storage node's ops test covers backups and restores of Lucene indexes over the admin port, but it never exercises a MySQL partition backup or restore. The whole path has no end-to-end check: taking a partition backup through the xtrabackup wrapper, publishing its backup URI to ZooKeeper, refusing a restore while the partition is still served, and restoring after the database is dropped. A regression there would go unnoticed. We want a test proving that a restored partition brings back exactly the documents and SCN it had at backup time, and that later writes are gone.

Today the ops test class runs a chain of dependent tests against one in-process node. The chain covers index backup, serving and restore in testIndexBackupServeAndRestore, then goes straight to testFaultInjectionShutsDown. The class comment describes only Lucene index backups. MySQL partition backup is a core operations job of the node and has no coverage. The node shuts itself down in the fault-injection test, so a new test has to slot in before it.

I'll add testMySqlBackupAndRestore depending on the index test, and repoint the fault-injection test to depend on it. That keeps the chain linear and keeps shutdown last. The backup goes through /usr/bin/xtrabackup-wrapper, which stubs/mariadb/setup.sh installs. The test environment probably needs that script run first. I'll say so in the test's doc comment rather than guard for it.

The scenario goes like this. First, re-register the OpsDB schema from reg/schemata/db/OpsDB/1.json over the data port. Then wait until partitionstate reports MASTER for [0,1], and write document 1. An earlier test stopped the Backup scheduler. A finished backup stays registered as the current task until the scheduler clears it, and that would block the restore. So I restart the scheduler through the startStopScheduler message before calling backupNow on the admin port (_port + 1). I then wait for the backup URI under /backupUri/MySQL/OpsDB_0 to contain backupFilePath, and pull the scn out with a regex. Next I poll getCurrentTask until it returns 200 with a body of "null", for at most 60 tries at 500 ms. This loop doesn't assert on its own. If the task never clears, the later restore call fails visibly instead.

After the backup I change document 1 and add document 3. These are the writes the restore must erase. The first edge case is a restore while the database is still served, which must be refused; I'll assert a 500. Then I drop the database and wait for partitionstate to be "{}". The restore should then succeed with 200.

For the SCN I assert that maxscn for partition 0 is at least the backed-up scn. I use that rather than equality because the reported value may move with restore bookkeeping. A lower bound still catches a restore that brought back nothing. Then I re-register the schema and wait for MASTER again. Document 1 must read back as "Ada Lovelace" exactly, and document 3 must return 404. That pins down that the backup's contents came back, not the later writes. I chose a document-level check over a row count because it proves both directions at once.

The other thing to change is the class Javadoc, which should mention MySQL partitions alongside Lucene indexes. No production code changes. If any endpoint or status code turns out different from what I expect, the test will tell me.